OrderLogic no longer builds against the current shared libraries. AppUtil, Task and ResultCallback now live in different packages from the ones it imports, and the mall API has renamed the calls for fetching the factory list and adding an order. The order screens need to compile again and keep loading factories and submitting orders, matching the customer logic classes that have already been moved over.

OrderLogic still imports AppUtil from lib.app.util, and Task and ResultCallback from app.main.common.core. The other logic classes (NoticeLogic, FileLogic, CustomerLogic) now take AppUtil from lib.common.util and ResultCallback from app.customer.common.async.net.callback. So OrderLogic is the odd one out and probably fails to resolve those types. I'll move its imports to match. Task probably belongs under app.customer.common.async.task, alongside the callback, but I still need to confirm that package exists. FileUtils under app.main.customer.util and Logger under app.main.common.util already match what the other classes now use, so those imports stay.

The mall API seems to have been renamed too. NoticeLogic now calls queryCurrentUserNotices, getBanners and queryNoticeDetail. In this class, showEmptyOrders calls getFactoryList, which should become queryFactoryList, and the order submission calls addNewOrder, which should become addOrder. The arguments and their order stay the same: the token, then the user id, then params for the add. The compose(applySchedulers()) and subscribe(ResultCallback) chain is already in the right form here.

I should also search this class for any other old mall API names or old imports, since the hunks are partial. A test, or at least a build plus a mocked mall API, should check three things: queryFactoryList receives the token and user id, addOrder receives the params map with "order" and "isContinue", and the failure callbacks are still wired.